With more than one tabbed game block on screen, tapping a tab in one block can fill a different block's list with the results, usually the block bound most recently. Each block's tabs should update only that block's own list, so the tab a user taps shows its games where they expect.

Today `adapter` is a single field on the item holder. Every `bindTabGame` replaces it, so it always points at the adapter of whichever block was bound last. When `loadTabData` runs for a tap and the data comes back, `submitItems` writes into that field's adapter. That is the wrong list whenever the tapped block is not the last one bound. The field comment even admits the dependence on bind order.

Keeping a map from view holder to adapter would work, but it duplicates state the view already holds. Instead, in `loadTabData`, after its early return and before the `tabType` switch, I point `adapter` at `holder.recyclerView.getAdapter()`. That way the tapped block's own adapter is the target, and `submitItems` stays untouched. The cast assumes the installed adapter is a `BaseRecyclerAdapter`; whether it can ever be null at that point still needs a look. A test should bind two blocks, tap a tab in the first one, and check that only the first block's list changes.